The Definições (settings) tab doesn't match the rest of the app. Its five cards use plain text buttons with their labels typed inline, and the logout button sits inside the account card. The copy and mail buttons for the last text read from an invoice are under Ajuda. The Stock and Alertas tabs and the update dialog are moving to the app's shared cards and button labels, so this tab should match them. It should show the same cards in the same order as the other screens: account and licence, purchases, data, the App card with version, update and last text read, help, and logging out.

Today AppContent is a Column with five SectionContainers built from Text and TextButton. The Conta card shows the store name or username, the licence status with its end date, the trial days, the device id, a licence check button and "Terminar sessão". Compras holds a single toggle button. Dados has three buttons that never look at loading. The version card shows "Nova versão", then either a progress bar or "Atualizar agora", plus "Procurar atualizações". Ajuda has the feedback, copy-OCR and mail-OCR buttons. Every label is spelled out here, so none of it is shared with the other screens.

The need is consistency. The shared pieces in app.invoice.ui already exist for these cards, and UpdateDialog now takes its labels from ActionButtonLambda (UPDATE_NOW_BUTTON, LATER_BUTTON). Keeping a hand-written copy here means two sets of strings and layouts that will drift apart. I'll rebuild the tab from the shared pieces. A small local card helper takes a group key and a content object, builds the body through A0.i_2.b with the current composer, and wraps it in SectionContainer with 6.dp vertical padding. The helper gets LicenseSectionLambda, PurchaseSectionLambda, VersionSectionContent and HelpSectionsContent(onFeedback, 3). The data card stays inline. It is only a title and three full-width buttons whose labels come from ActionButtonLambda (BACKUP_EXPORT_BUTTON, BACKUP_RESTORE_BUTTON, EXPORT_PRICES_CSV_BUTTON), so a separate content type would add nothing. Logout leaves the account card and becomes a full-width button at the bottom with LOGOUT_BUTTON. The names A0, p0.A2_2, u4 and s0 are unclear, but they are what the other reworked screens already call.

For this to work, the callback parameters change type. They go from Kotlin function types to u4.a_2<*>, and onAddToStock becomes u4.c_2<*, *>. At each button call they are cast to Function0, and I need to confirm those casts hold for whatever ScreenContent passes in. The licence card also needs a remembered Boolean state, starting false, which its second button closes. It is cast to s0.U_2<Boolean>, and I should check that this really is the runtime type of mutableStateOf. The group keys passed to the card helper must stay fixed integers so recomposition keeps each card's state.

Some behaviour changes on purpose. The backup, restore and CSV buttons now pass !loading as their enabled flag, while logout passes true and stays usable during a load. The OCR copy and mail buttons move into the version content along with hasOcrText, deviceId, the update info, versionCode and downloadProgress. The "is the update newer" check and the progress-versus-install choice now live inside that content, so I should confirm it still compares update against versionCode the way the old inline check did.

Elsewhere, ScreenContent has to hand over callbacks of the new types, so it probably needs adjusting. The imports for LinearProgressIndicator, Text and TextButton go. The KDoc should describe the new card layout.

A test should pin down a few things. The cards appear in order: licence, purchases, data, App, help, then logout. The three data buttons are disabled while loading, and logout is not. The OCR buttons follow hasOcrText. With a newer update, the install button shows when downloadProgress is null and the progress bar shows otherwise. Toggling add-to-stock should still deliver the flipped value to onAddToStock.